On the order confirm screen, the payable total drops shipping and packing fees whenever any card in the available list has free shipping, even if the user has not applied it. The total should exclude those fees only when a free-shipping card is actually in use.

Right now getTotalAmount walks goodsTotal.cards.list, the cards the user could pick. If any of them has isShippingFree == 2, it returns goods minus coupons, rounded half-up to 2 decimals, and leaves out shipping and pack. So a user who merely owns such a card sees 85.00 instead of 95.00 in the doc example, while probably being charged the higher amount. The fix is to check goodsTotal.usedCouponList instead, because that list holds the cards actually applied. The null guard on each item stays. The Javadoc needs to say "used card" and not "available card".

I should check that usedCouponList is never null when this runs. If it can be null, iterating it would throw where cards.list did not. Tests should cover four cases: a free-shipping card that is only available (expect the full total), one that is used (fees dropped), an empty used list, and null entries in it.